The name card loader queues a like request and then a kick request for the card's user. The card now needs the user's lucky id instead, and tasks should be queued the same way as in the other name card loaders. Otherwise the lucky id never reaches the card.

Right now NameCardLoadTask asks HttpManager for a like request and a kick request for card.userId. Each one goes to card.taskManager.addTask only if its builder did not return null. The card is meant to show the user's lucky id, so the second request should come from buildCodeRequest and not buildKickRequest. ContactInfoRefresher, NodeLoader and ContactInfoReloader are being moved to buildCodeRequest and to taskManager.enqueue in the same pass. I'll do the same here so all the loaders queue work one way.

The null checks stay as they are, so a missing request is still skipped on its own. The order stays like first, then code. The class comment should say "lucky id request" instead of "kick request". The local name getKickCountTask is now misleading, but renaming it is optional. I still need to check that buildKickRequest and addTask have no other callers before anything depends on them being gone. A test should check that both non-null tasks are enqueued in order, and that a null from either builder only skips that one.